A rider in an active ride has no way to raise the alarm from the app. The ride panel lets them call or message the driver, follow their location and cancel, but nothing tells the server that something is wrong. The rider needs a panic button that reports the alarm for the current order to the server, and the app should confirm to them that it was sent or say that it failed.

The service already wraps each server call for the active ride. One example is sendMessage, which builds a PayloadMessage with a typed payload carrying the order id. Nothing like that exists for an alarm. I'm adding sendPanicSignal(orderId), shaped the same way: a PANIC_BUTTON_REQUEST message with a PanicSignalPayload holding the order id. It goes through kindred rather than call and returns Observable<OrderIdPayload>, not a PayloadResponse<Boolean>. What kindred does with the response still needs a look. The httpApiClient endpoint, the payload class and the enum value also have to exist alongside this.

In ActiveOrderFragment, a new active_order_panic button is bound to onPanicClick. The handler returns early when there is no order or the order has no id. Otherwise it observes on the main thread and shows a long toast for either success or failure. The view binding gets a fifth handler and clears it in unbind. The test should accept an order, press the button, wait for the sent toast and check that the backend counts one panic signal for that order.